The image-loading code in the news detail screen has some small problems. Values that are already strings get `toString()` called on them. Variable names mislead: the image URL is called `url_bd`, as if it pointed at a database, and the cache directory is called `sd`, as if it were an SD card. The sibling fragments have the same problems. I want the code cleaned so each name says what the value is, with no change in behaviour. That keeps the download and caching logic easy to follow and change.

In FragmentNoticiaExtendida, the image URL is built from `objNoticia.getImagen_noticia().trim().toString()`. `trim()` already returns a String, so the `toString()` does nothing. In the download task, `url` is turned into `new URL(url.toString())` and stored as `url_bd`. That name suggests a database endpoint, but it is the image address. When the bitmap is saved, `context.getCacheDir()` goes into a variable called `sd`, which suggests external storage, yet the file lands in the app's internal cache as "P_" plus the file name. I will drop the redundant calls. I will rename `url_bd` to `url_imagen`, which matches the name FragmentArticuloExtendido already uses, and rename `sd` to `cache`. I am choosing renames over restructuring because behaviour must stay the same. The "nulo" check, the `exito` flag and the caching scheme stay as they are. Files with the same name under different paths still share one cache entry; fixing that is out of scope.

The same cleanups belong in the other fragments. In FragmentNoticias, FragmentArticuloExtendido and FragmentInicio they cover redundant `toString()` calls, needless casts and the fully qualified `ClaseNoticia` type. In FragmentInicio, a value taken from `display.getHeight()` is stored in a variable named `width`, and I will rename it to `height`. No test should see any difference. A quick check that images still download, show and get cached under the same "P_" names is enough. Since `new URL(url)` still throws on text without a protocol, the "nulo" handling behaves the same.